The onboarding code depends on a project-local null-check helper, jvm.Checks, rather than the Kotlin runtime's standard one. The constructor check in OnboardingViewModel should go through the standard Kotlin runtime instead, so the package follows the same conventions as the rest of the codebase.

Right now OnboardingViewModel's constructor calls Checks.checkNotNullParameter on modelDownloadManager under the label "modelRepository", then stores it in modelRepository. The Kotlin runtime already provides the same check in kotlin.jvm.internal.Intrinsics with the same signature. Related onboarding files (Pitch, OnboardingButtonContent, OnboardingContent) and a snapshot observer elsewhere are moving from Checks to Intrinsics at the same time. If this class kept the old import, that package would end up mixing two helpers for one job. So I'm changing the import and the call here rather than adding a wrapper or alias.

Behaviour should stay the same. The parameter label remains "modelRepository" and the assignment is untouched. The part still to confirm is that both helpers throw the same exception type with the same message for a null argument. A small test should pin this down: construct OnboardingViewModel with null and assert the exception type and that the message names "modelRepository". A second test should show that a non-null manager is stored as modelRepository.